When an EPUB reader window is closed, the controller's cleanup leaves the stage's width and height resize handlers attached. The stage keeps referencing the old controller, so its reading state stays reachable after teardown, and a later resize of that stage can still reach into an old file to cancel the page-number search and reload the web view. Closing a reader should fully detach it from the stage, just as it already does for mouse and key handlers.

Right now the controller attaches two anonymous ChangeListener<Number> instances to st.widthProperty() and st.heightProperty() during setup. The width one checks read_EPUB_File, cancels the running page-number search and calls reload_WebView; the height one only reloads. Because they are anonymous, nothing keeps a reference to them, and the dispose routine, which already calls textSelection.dispose(), removeMouseListener(mh) and removeKeyListener(keyh) and then nulls st, has no way to remove them. The stage holds the listeners, the listeners hold the controller through the implicit outer reference, and so the whole reader stays reachable and still reacts to resizes.

I'll keep the listeners as two fields, widthListener and heightListener, next to mh and keyh, build them into those fields, and register them the same way as now. In dispose, before st is set to null, I remove each from its property and null the field. Ordering matters: once st is nulled the properties can't be reached. I guard each removal with a null check because setup runs inside a try/catch that only prints the exception, so a failure before registration can leave either field unset. An alternative would be weak listeners, but explicit removal matches how mouse and key handlers are already handled and is deterministic.

A test should open a reader, dispose it, then resize the stage and confirm no cancel or reload happens and the controller can be collected. Disposing a controller whose setup failed early must not throw.